Lifecycle handling across the app goes through a custom LifecycleOwnerState wrapper instead of the standard AndroidX Lifecycle. The local result of getLifecycle() in EffectUtilsKt is typed as that wrapper. Code should use the plain AndroidX Lifecycle type, so composables, presenters and activities share one standard lifecycle model.

In EffectUtilsKt, the code reads the LifecycleOwner from composer.consume(LifecycleLocals.LOCAL_LIFECYCLE_OWNER), calls getLifecycle(), and stores the result in a variable typed LifecycleOwnerState. After that it remembers the latest model in a MutableState through ChatAppUtils.rememberMutableState. The wider migration retypes LifecycleRegistration.attach, attachViewModelSavedState and ChatSyncRunner to take androidx.lifecycle.Lifecycle. BaseComposeActivity also switches to a LifecycleRegistry. That means this local has to become Lifecycle, and androidx.lifecycle.Lifecycle needs to be imported here.

I'm only changing the declared type and adding the import. I'm not adding a cast or an adapter back to the old wrapper, because every consumer now expects Lifecycle. The rest of this function still needs a look: anything that calls wrapper-only members on this variable has to move to getCurrentState() or isAtLeast, the way the other files do. A compile check is the main guard. A test worth having: a composable driven by a LifecycleRegistry that moves through CREATED, STARTED and RESUMED, checking that the effect sees those transitions.